Several in-game tests drive items and balls by calling item methods directly, or by hand-placing a wild Pokémon and aiming at it, instead of acting as a player would. That bypasses the real use path: aiming, ray tracing, and the interaction that reaches the item. Each test also repeats the same fragile setup to get a target in front of the player. The config-settings tests should throw balls and use items the way a player does, with a shared way to spawn a target ahead of the player. The elevator check should also cover going back down.

In the config-settings test, the experience check that needs a catch spawns a wild rattata with Play.spawnWild. It then moves the player with Play.standAt to Play.X - 6, Play.Z - 3 and sets yaw and pitch by hand (m_146922_(0), m_146926_(20)). Each throw calls m_7203_ on the ball item directly. That only works if the hand-tuned angles happen to land the ball. It also skips the interaction path a real click goes through.

I'll replace that setup with the shared CaptureTest.spawnInFront helper. The advancement test uses the same helper, so both place a target the same way instead of each one positioning it on its own. Each throw becomes Play.use(), so the ball goes out through the player's own use action. I keep the loop of up to eight throws with 120 ticks between them, and still assert the wild one is removed, with the message "not caught". I also import CaptureTest.

The elevator test jumps to the block eight up once elevator-search-range is 8, landing at 73.0. It never checks the way down. I'll add Play.sneak() after the jump and assert the player returns to 65.0, then update the doc comment to say so. That ties the range setting to both directions. Other tests, such as NPCEditor, ZygardeCube and the statue editor, move to Play.use with explicit aiming in the same spirit.